The voice greeting recorder on the custom message screen (second tab) may show itself and its long-press hint before the user asks for it. It should stay hidden until the add button is tapped, so the screen opens in a clean list state. A regression test should hold this behaviour in place.

The only change is to the test class: a new test. No other code file changes with it. So I am pinning down behaviour the app should already have, not fixing it here. On the custom message screen opened with index=1, the voice tab shows an add button, addMsgBtn. The recorder panel, cl_bottom, and its hint text, tv_long_press_tip, should only appear once that button is clicked. I sign in with a fresh phone, open the route and wait for addMsgBtn to show. Then I assert the hint text is not on screen. Checking the hint text rather than the view's visibility avoids depending on how the panel is hidden.

Next I click the add button and settle. I reach it through the recorder's parent, which probably sits in the same layout, so I get the button on the right tab. Then I assert the hint appears and the recorder view is shown. I hold the recorder reference from before the click so the test checks the same view instance. I import assertFalse for the closed-state check.